The form-filling flow in the response submitter is out of step with how the rest of the app now builds confirmation dialog items and opens pages. It should work through the current conventions so the flow stays usable: the submit/cancel confirmation still submits or does nothing, and moving to the next form block still opens the right page.

Right now the submitter builds its confirmation dialog with two items, OK_YES_BUTTON for submit and CANCEL_BUTTON with the LIGHT_ROUNDED shape, and wires each one through setRunnable. Submit calls submitResponse with the sub-page, session, index, user response and block. Cancel is an intentionally empty Runnable. When the user advances, it creates a SubPageHost for subPageIndex + 1 with nextBlockId and calls mainView.openPage(nextPage, nextBlockId). The block id is already passed into the SubPageHost constructor, so the second argument repeats it. The page-opening and dialog-item APIs are probably being unified across the project, which fits with the new list pages being added. I'll switch both items to setAction and call openPage with the page alone.

I'm not keeping a two-argument overload, because the host already carries its block id. Whether the old methods still exist elsewhere still needs a look. The empty cancel action stays empty. A test should check three things: confirming calls submitResponse with the same arguments, cancelling does nothing, and advancing opens a host whose index is subPageIndex + 1 and whose block is nextBlockId.